In MenuBuilder the short-named bridge h, which forwards to labelFor, sits ahead of buildItems near the end of the class. The wanted order puts h after buildItems. This is a reorder only, so callers and behaviour stay exactly the same while the file reads the way maintainers expect.

Right now the tail of MenuBuilder has two static forwarding methods. h(Context, MenuRow) returns labelFor(context, row); its comment ties it to the R8 letter ProvidedValue, a menu row's disabled reason. buildItems(FontSource2, List, int, int, Map) returns buildChildren with the same arguments; its comment ties it to DeferredTask3 kind 0. Neither depends on the other, and a method's position in a Java class has no effect on how it resolves. Moving h to the end therefore changes nothing at runtime. I keep its signature, its public static final modifiers and its comment exactly as they are.

I'm doing a pure move, not renaming h or folding it into labelFor callers, because the name h is what its callers bind to. I've been making the same kind of reorder elsewhere, for example moving versionName after VersionRow in VersionInfo. No test should be needed beyond the existing build still compiling and behaving identically.